Several tests simulate the user leaving the app and coming back by driving the activity's lifecycle by hand, each with its own copy of the same steps. The copies are long, hard to read, and already inconsistent: one skips resuming the fragments. The tests should share one description of "the activity stops and comes back."

Right now PhotoListOrderTest gets the Instrumentation and calls callActivityOnPause, Stop, Restart, Start and Resume on the activity. It then reflects into Activity's onPostResume so the fragments resume, as Activity.performResume does. RidesTest repeats the same block word for word. SelectLocationTest runs the five lifecycle calls but never invokes onPostResume, so its fragments are probably never resumed there. Copies like these drift apart, and each one hides what the test actually means: the person came back from another app, such as the settings or a picker.

I will add a static restart(Activity) to AppRunner, since that class already holds settle() and the other shared runner steps. It does the full sequence, including the onPostResume call. All three tests will call it in place of their own copies. The inline "back on the items screen" comment stays, and each test still calls settle() afterwards.

Using the full sequence changes SelectLocationTest a little: its fragments will now resume too. I still need to check that its zoomInitialized assertion holds once they do.

Reflecting on onPostResume is a bit fragile. It depends on that method existing on Activity and being reachable after setAccessible. That risk was already present in the copies, and now it sits in one place.

restart throws Exception, so each calling test method must declare or handle it. I believe the test methods already declare it, but I should confirm. The existing assertions are what pin the behaviour down: the items list shows "Basmati rice" and "Sugar", and the map fragment is found after the restart.